Applying the festival filter sheet is broken. The apply action still points at the old filter model package, calls repository save methods the foodies repository no longer offers, and posts its close effect in a way the sheet's view model no longer supports. Pressing Apply should again save the chosen filter groups and selection for the festival category, then close the sheet once.

Right now `ApplyFilterAction` imports `Category`, `FestivalFilter`, `FestivalFilterResult` and `FilterGroup` from `model`. The rest of the feature now takes them from `filters`. It reads `filterGroups` and `selection` from the current `SealedResult` in `filterState` and, when present, passes each to `saveFilterGroups` and `saveFilterSelection` under `Category.FESTIVAL`. After that it calls `effects.post(ApplyEffect.INSTANCE)`. `FilterViewModel.effects` is now a buffered `Channel` exposed through `effectFlow`, so `post` no longer fits. I'll switch to `trySend`, which doesn't suspend and fits this plain, non-suspending invoke. A `send` would need a coroutine. With a buffered channel, `trySend` should normally succeed, and its result is ignored. If the buffer is ever full, the effect is dropped, which is worth keeping in mind.

The repository calls move to `saveFoodies` for the groups and `requestFoodies` for the selection. `requestFoodies` is an unclear name for a persistence call, so I still need to confirm in `FoodiesRepository` that it really stores the selection. The ordering comment should stay accurate: both saves run before the effect goes out.

A test should check three things:
- With a success state, `saveFoodies` gets the groups and `requestFoodies` gets the selection, both with `FESTIVAL`.
- `ApplyEffect` then arrives exactly once on `effectFlow`.
- When the data is null, neither repository call happens, but the effect is still sent.